The classpath resource loading in DispatchLambda turns java.io.File objects into okio Paths through an opaque helper, j5.f_2.s. Readers cannot tell what that call does, and it keeps a dependency on an unclear internal. The File-to-Path conversion should use okio's standard, well-known API, and behaviour must stay exactly the same.

DispatchLambda builds filesystem roots from the class loader. For each "file" URL from getResources("") it pairs fileSystem with the path of File(it.toURI()). For jar manifests it strips the "jar:" prefix and everything from the "!" separator onward, then opens that path through fileSystem.j to build a zip filesystem. In both places the File is turned into an okio Path by j5.f_2.s, whose purpose is unclear from its name. okio ships File.toOkioPath() via Path.Companion, which says plainly what happens. I'll import okio.Path.Companion.toOkioPath and replace both calls, keeping the URI handling, the separator check and the substring(4, separator) logic unchanged.

The risk is that j5.f_2.s does more than a plain conversion, for example normalising the path. That still needs a look before I swap it. Other callers of j5.f_2.s may need the same change. A test should check that a directory root and a jar root on the classpath still resolve to the same paths and still open as before.